The Spotify service interface declares its calls with a return type named `ax6`, whose meaning is unclear and which nothing in the file imports. The endpoint annotations are also used without imports. As a result the interface probably does not compile, and callers cannot tell what each call produces. Each Spotify call should instead return a standard single-result reactive type that reads plainly and matches the other API interfaces in the app. The endpoints, paths, query keys and paging behaviour must stay exactly as they are.

The interface declares fourteen Retrofit-style endpoints. They cover track lookup, audio analysis, artist top tracks, the current user, the paged "me" collections, album tracks and four typed searches. Every one of them returns `ax6<...>` around its response type. The annotations `@GET`, `@Path` and `@Query` appear by their ordinary names, but the file's imports are only the Spotify pojo classes. `ax6` itself is never imported, and I can't tell what it is from the name. Unless something else supplies these names, the file probably doesn't resolve. Even if it did, a reader has to guess what a call hands back.

Each of these endpoints returns exactly one response body per request. There is no streaming and no call without a body. So the right wrapper is RxJava's `io.reactivex.Single`. The sibling API interfaces are moving the same way. The user API goes to `Single` for calls with a body and `Completable` for calls without one. The Remotyca API gets `Single` and the real `retrofit2.http` annotations. `Observable` or `Maybe` would also compile with Retrofit's Rx adapter. But they would misstate the contract, since a Spotify GET either yields a body or errors. I don't need `Completable` here, because every method in this interface has a typed body.

The work is small and mechanical. I add imports for `Single` and for `retrofit2.http.GET`, `Path` and `Query`, then swap `ax6` for `Single` on every method. I must not touch anything else. The relative paths stay as they are, including the ones that carry their own query strings: `country=from_token` on top tracks, the `fields=items(track(...))` filter on playlist tracks, and the `type=` selector on each search. The `limit` and `offset` keys, the `q` key with `encoded = false`, and the path `id` names must also stay byte-for-byte the same. The comments describe exactly those behaviours, and they still hold afterwards.

Edge cases mostly sit outside this file. For Retrofit to produce a `Single`, the Retrofit instance that builds this service needs an RxJava2 call adapter factory registered. I still need to check the client setup for that. Without it, calls fail when a method is first invoked rather than at compile time. The generic nesting also has to survive the change, for example `Single<Pager<SpotifyTrackWrapper>>`, so the converter still sees the full parameterized type.

Callers need a look as well. Anything that held an `ax6` result, chained operators on it or subscribed to it now gets an `io.reactivex.Single`. Call sites written against the unclear type need their imports and probably some method names updated. I'll go through the repository and view-model code that uses Spotify searches and paging. Nothing in this interface depends on the user or Remotyca APIs, but it makes sense to migrate them together so the reactive types line up across the app.

A test should build the service from a Retrofit instance with the Rx adapter against a local mock server. It should call a few methods and assert the exact request lines. Top tracks should carry `country=from_token`. Playlist tracks should carry the `fields` filter plus `limit` and `offset`. A search with raw text containing spaces should arrive URL-encoded under `q` alongside its `type`. The test should also confirm that each method emits one value and completes, and that an HTTP error surfaces as `onError` on the `Single`.